The screen-size helper in UiUtils has the odd name getScreenSize2, and nothing in the code says what the "2" means. It reads like a leftover or an alternate version. Give the full-screen-size lookup a plain, self-explanatory name and keep its behaviour unchanged.

UiUtils exposes a public static method getScreenSize2, which asks the local GraphicsEnvironment for the full screen size and throws IllegalArgumentException when the screen is not a raster screen. Within this class it is called in three places: the percentage-based sizing code that scales width and height by percentage/100, and two other spots that catch the IllegalArgumentException. The "2" suffix is unclear. It implies there is a first version to choose between, and that makes callers hesitate. I'm renaming it to getScreenSize and leaving the body, the throws clause and the javadoc as they are. A thin deprecated alias is another option, but I don't think it's worth adding one just to carry the odd name forward.

Because the method is public, I still need to search the rest of the project for any caller of getScreenSize2. I also need to confirm that UiUtils has no other getScreenSize with the same signature, since that would clash with the new name. The internal call sites move to the new name together. Behaviour should not change at all, so a test only needs to check that getScreenSize returns the same dimension as before, or throws IllegalArgumentException on a non-raster or headless setup.